The high score file reader and writer leak open file handles whenever reading or writing fails partway. The BufferedReader and BufferedWriter should always be closed, whether the operation succeeds or throws, so repeated failures don't pile up unreleased file descriptors.

Right now the read path opens a BufferedReader on the file and calls readLine, then closes the reader on the next line inside the same try. If readLine throws, control jumps to the catch, which only prints the stack trace, and the reader is never closed. The write path has the same shape: the BufferedWriter is created, write(highscore) runs, then close, so an exception from write skips the close and leaves the FileWriter open.

I'll move each close into a finally block. For the reader, that means a finally on the inner try. For the writer, I'll wrap just the write in a try with a finally that closes it. A close that itself throws still reaches the outer catch, which keeps the current print-and-continue handling. I'm not reaching for try-with-resources because it may not be available at the project's language level, and that needs checking first. A test should force readLine or write to fail and confirm the stream still gets closed.